On the amount screen, tapping the coin choice is supposed to open a popup of currencies the amount can be typed in. Today the popup list is never filled, because loading currencies does nothing, so the amount is always taken in the default currency (CNY, ¥). Users need to pick another fiat currency, such as US Dollar. The pick should be marked in the list, update the currency labels, close the popup, and then be used by the conversion and returned to the caller.

Right now `CashAmountPresenter.loadCurrencies()` has an empty body, and `SetAmountActivity` only implements `CashAmountView`. So nothing ever fills `currencyRecyclerView`, and `currencyNumber` and `currencySimple` keep their defaults. The conversion therefore always returns CNY and ¥. The model has no call that fetches the currency list either. I will add `fetchCurrencies` to `CurrencyModel`, following the same `subscribe3` pattern it already uses: when `error == 0` it passes on the data, and otherwise it sends `msg` as an error. The presenter will call it. The register screen already has a `CurrencyView` interface with `setCurrencies`, so I will reuse it instead of adding a method to `CashAmountView`. The presenter casts its view to `CurrencyView`, which means any view that uses `loadCurrencies` must implement it; I will note that in a comment. If the fetch fails, the view is simply not updated.

In the activity, `setCurrencies` stores the list and builds a `PopupChoiceCoinAdapter` directly from it. That adapter currently only has a protected constructor with no data, so it needs a public one that takes a list. On a click, the handler sets `currencyNumber` and `currencySimple`. It writes the symbol to `tvCurrCurrencySimple` and writes "full name  (symbol)" to `tvCurrCurrency`. It then re-marks the list, refreshes the adapter and dismisses `popupWindow`. The marking is a small helper that sets `setSelect` on each entry by comparing its name to `currencyNumber`. I call it once on load so the current currency starts out marked, and again after every pick so only one entry stays selected.

The screen test should open the popup through `linear_choice_coin` and tap "US Dollar(USD)". It should then check that the popup closes and that "US Dollar  ($)" is shown. Finally, it should check that the result extras carry USD and $ together with the converted amount the stubbed USD conversion returns.